The bus and net API uses uneven names: the membership test, the bit-count accessor and the member-net accessor on BusNet, and the popup's properties-item accessor. The names should say what each returns, consistently, and every caller in the schematic and debug-core dialogs should keep compiling and working unchanged.

Right now the debug cores tree dialog asks a terminal whether it belongs to a bus. If it does, the dialog looks up the parent with Net.getBusNet and counts member bits per bus. It adds a BusNet to the contents only when every bit has been seen, that is when the bus's bit count equals the tally. The schematic mouse handler walks a bus's member nets to build a get_nets query. The names are the issue. A BusNet holds bits, so I am renaming the accessors to getBitCount and getBits and the terminal check to isBusBit. The popup's properties entry is really a fresh menu item each time, so I am calling it createPropertiesItem.

Behaviour must not shift. The bit-count equality stays exact, and non-bus nets still go to nonBusStuff. Other callers of the old names probably exist in files not yet updated, so I need a project-wide search. A compile plus the existing tree-dialog and Tcl-query tests should confirm that full buses still collapse and get_nets output stays the same.